Our activities still cast the result of every findViewById call to the view's type, for example (TextView) findViewById(...). The casts are redundant and add noise. Lint flags them as redundant. The view lookups should read cleanly without them, across this activity and its sibling screens, with no change in behaviour.

In ProfitExceptionDetailActivity the hint, title-count and store-name TextViews, and the rcy_content RecyclerView, are all fetched with an explicit cast in front of findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. I'm dropping them rather than introducing view binding or a helper, because this is meant to be a mechanical cleanup that leaves the lookups, IDs and behaviour untouched. The same edit goes into the other activities that use the pattern: the profit, cost, speed and purchase screens.

The one subtle case is a cast that actually chooses a type, such as passing the result straight to a method argument or calling a method directly on it. In those places inference may not work. Here every lookup is assigned to a typed local or field, so inference holds. The fully qualified R for rcy_content stays as it is. No new tests are needed. A successful compile, plus the screens still binding their views, confirms nothing changed.